The lottery screen test only checks that the draws list shows "Phone Z draw". It never checks which screen actually hosts that list. The test should also confirm that the activity is showing the lottery fragment, so that a regression in how the page is hosted gets caught.

Right now the LotteryScreensTest case starts the draws page through RmStoreActivityStartHelper with the "2", "17" route. It waits for "Phone Z draw" and stops there. That proves the text appears but says nothing about the structure behind it. The content could be inflated directly in LotteryActivity or come from some other fragment, and the test would still pass. The coin store and coin history tests are getting the same kind of check, and the teenage verify test now walks panel → page. This test should match them and assert on the hosted fragment.

I'll assert that the first fragment in draws' support fragment manager is a LotteryFragment. That means importing it from com.rm.store.lottery.view. The check goes after waitForText, so the fragment is attached by the time I inspect it.

Taking get(0) assumes the activity hosts exactly one top-level fragment. If a dialog fragment ever comes first, the check will need revisiting. Looking it up by tag or container id would be sturdier, but I'm not sure the activity sets a stable one, so I'll stay consistent with the coins tests.